The suspend helper that reports a passed speed camera is named `removeOrder`, and its parameters are named `order`, `roadPos`, `tobacco` and `liquid`. None of these names describe what the code does. The fields of `OrderActionBlock` are just as misleading. I want the names changed to match the behaviour, with no change in how the code runs, so that people reading the camera-warning code are not misled.

In `updateCameraInfo`, once the camera we warned about is more than 50 m behind along the route, the code clears `warnedCamera` and launches `removeOrder(warned.item, position, currentHeading, currentSpeed)`. That helper passes the camera, position, bearing and speed to `OrderActionBlock`. The block's `markPassed` posts a "passed" action to the camera service and, on success, records the id under "cleared" in the prefs; the helper then removes the id from `speedCameras`. It has nothing to do with orders, tobacco or liquid. The names look unrelated to the domain, and they hide the fact that the third and fourth arguments are the heading and the speed.

I am renaming the function to `markCameraPassed`, its parameters to camera, position, bearing and speed, and the `OrderActionBlock` fields to cameraService, camera, position, order and reasons. The click listener's local `phones` becomes `reasons` to match. I am not restructuring `OrderActionBlock` into separate classes, because this is a behaviour-free cleanup. Every call site has to move with it: the import and call in MainActivity, the KDoc reference, and the Java test, which calls it through `RemoveOrderCoroutineKt`. The file facade name stays the same. The existing test should still pin the current behaviour. When a custom server is configured, the camera stays in `speedCameras` and no report is sent.